In the full-screen wizard, moving to the next entry starts a hide animation on the old entry and a show animation on the new one. When the hide animation finishes, polling is switched off even if the new entry is still fading in, so its remaining changes may not reach the browser. Polling should last until the last running animation ends. Going back with previous should also leave only the earlier entry shown.

Today HideThread sets a 300 ms poll interval in its constructor. After queuing its final change through ui.access, it sets the interval to -1 directly. That happens outside the queued task, so polling can stop before the style removal is even applied. It is also blind to a ShowThread that is still fading the next entry in. The interrupted path has the same problem. I want both threads to share one on/off mechanism in ShowThread, probably a count of active animations per UI. HideThread then calls ShowThread.poll(ui) when it starts and ShowThread.unpoll(ui) inside its final access task. On interruption it unpolls through ui.access too, so the poll interval only changes under the session lock. Polling then ends only when the last animation does. ShowThread itself still needs a look to make sure it uses the same calls.

In the test, I generalise the thread join into a helper that takes a thread class. That lets me wait for the HideThread alone while a ShowThread may still be running. The polling test moves to the next entry, waits for the hide, and checks that polling is still on at 300 whenever the city entry is still fading in. After everything has finished, the interval must be -1. A second test goes next, waits for both threads, then calls previous. It checks that name is current and shown and that city is not. The queued changes from the jump are applied before those of previous, because the test holds the lock while the threads queue them.